The test helpers for driving the game have duplicated step sequences. Opening the in-game options from a wait, picking an option, answering the save/quit yes-or-no question, and playing on to the choice page at the end of event 3930 are each written out by hand. They appear in the save tests, several story tests, and inside the menu and testimony helpers. Any change to how these screens are reached has to be made in many places. The shared test driver should offer these steps once so every test walks the same path.

Right now `menu()` reaches options in one of two ways. From state 100 it presses SELECT. Otherwise, unless it is already in state 60, it waits for state 30, 50 or 70 and presses LEFT_SOFT. Then it waits for state 60 and presses DOWN until `optionIndex` is 3, then SELECT. It waits for state 3 and presses DOWN until `confirmIndex` is 0, then SELECT. `testimony()` inlines the play to the choice, where the state is 50 and `currentCmd` is "y", then SELECT and a wait for state 20. The save tests keep private copies of the options, option and confirm steps, and several story tests repeat the choice sequence word for word.

I'll add static `options()`, `option(int)`, `confirm(int)` and `choice()` to Game, and rebuild `menu()` and `testimony()` on top of them. There is one subtlety in `menu()`. The shared `waitState(60)` currently also covers the state-100 path and the already-in-60 path. If `options()` now owns its own wait for 60, the state-100 branch needs its own explicit `waitState(60)` after SELECT. The already-in-60 path skips the wait, which is harmless because it is already there. Moving the helpers into Game, instead of leaving them private in the save tests, lets the story tests and Game itself share them.

The save tests have to drop their private copies and call the Game versions. The story tests replace their three-line choice sequence with `choice()`. No test behaviour should change. The existing save, quit, options-toggle and choice-page tests should still pass, and that run is the check that the refactor kept the state waits intact.